The equipment-forge request message is written against a serialization API whose types and methods have unclear single-letter names: the class implements `com.c.a.o` and `com.c.a.v`, and its methods are `a`, `b` and `c` taking plain `Object`. Reading it means guessing which call reads or writes a long, an int or a boolean, and every method needs a cast. I want it written against the standard protostuff types, with readable, type-safe method names, in line with the other message classes being moved the same way. Field numbers, field types and the Externalizable behaviour must stay the same so existing clients still interoperate.

`MsgReqEquipmentForge` now implements `com.c.a.o` and `com.c.a.v` together with `Externalizable`. It is its own schema: a static `INSTANCE` is returned from `getInstance()` and `c()`. It holds four nullable fields: `heroId` and `equipmentId` as longs, `all` as an Integer and `senior` as a Boolean, under field numbers 10, 20, 30 and 40. Reading loops over `l.a(this)` until it returns 0 and hands unknown fields to `l.a(i, this)`. Writing emits each field only when it is non-null. The serialization hooks route through `com.c.a.h.a`. The read and write methods take `Object` and cast, and nothing in the names tells you which primitive is read or written.

The need is readability and type safety, not a behaviour change. The protostuff `Input`, `Output`, `Message` and `Schema` types give these operations explicit names, and their generics remove the casts. Sibling classes such as `EquipmentMessage`, `MsgReqEquipmentItemInsert` and `SkillEntryProto` are moving the same way, so this one should match their shape exactly. I will implement `Message<MsgReqEquipmentForge>` and the package's `MessageSchema<MsgReqEquipmentForge>`. That interface probably extends `Schema`, since `getInstance()` and `cachedSchema()` return `Schema<MsgReqEquipmentForge>`.

The mapping has to be exact, or the wire format silently changes. Going by how the sibling classes translate, `l.c()` reads an int64, `l.g()` an int32 and `l.f()` a bool. On the write side `p.b` is int64, `p.c` is int32 and `p.a` is bool, with the trailing `false` kept as the repeated flag. So `heroId` and `equipmentId` become `readInt64`/`writeInt64`, `all` becomes `readInt32`/`writeInt32`, and `senior` becomes `readBool`/`writeBool`. The other names follow: `a()` becomes `messageFullName()`, `a(Object)` becomes `isInitialized`, `b()` becomes `newMessage`, `c()` becomes `cachedSchema`, and the unknown-field path becomes `handleUnknownField`. The two `com.c.a.h.a` overloads become `GraphIOUtil.mergeDelimitedFrom` for reading and `GraphIOUtil.writeDelimitedTo` for writing.

I'm not hand-writing a fresh schema class, nor switching to a runtime reflection schema. The static `INSTANCE` pattern is what callers use through `getInstance()`. A reflection schema would derive its own field numbers rather than 10 through 40, and that would break the protocol. Keeping the explicit switch on field numbers also keeps unknown-field skipping under our control.

For edge cases: `mergeFrom` must write into the `message` parameter, never into `this`, because `INSTANCE` is shared. With the typed parameter that holds naturally. Null fields must still be skipped on write. `all` is unboxed only after its null check, so that stays safe. `isInitialized` keeps returning true, so a message with no fields set still round-trips as empty. Every remaining caller of `com.c.a` types on these classes, for example code that stores `getInstance()` in a `com.c.a.v` variable, will need a look once the whole package has been moved.

A test should build a `MsgReqEquipmentForge` with all four fields set and round-trip it through `writeExternal`/`readExternal`, asserting equality. It should repeat that with only some fields set, to confirm the nulls survive as null. It should check the encoded bytes against protobuf encoding for tags 10, 20, 30 and 40, to pin the wire format. It should also feed in a stream with an extra unknown tag and confirm it is skipped rather than failing.